If the user leaves the slider screen while pictures are still loading, the network response comes back afterward and still tries to update the screen and show error or progress UI on an activity that no longer exists. This can crash the app or leak the progress dialog. Late responses should be ignored once the screen is gone, and the progress dialog should not outlive it.

Right now SliderActivity calls loadPictures from onCreate, which enqueues a Retrofit call for a PictureResponse. Both onResponse and onFailure touch the UI unconditionally. onResponse checks response.isSuccessful() and body().success. onFailure calls getGalleryError and dismissProgressDialog. The activity does not override onDestroy, so nothing stops these callbacks from running after the user backs out or the activity is torn down. The ACProgressFlower dialog stays attached to a dead window.

I'll add an mDestroyed flag set in a new onDestroy. That same method dismisses the progress dialog before calling super. Both callbacks return early when the flag is set. Cancelling the Call would also work, but it would mean keeping a reference to the enqueued call. The flag is simpler and covers both paths. A test should destroy the activity mid-request, then deliver a success and a failure, and confirm neither causes UI work or a crash and that no dialog is left showing.